Every Robolectric test that needs the stub server repeats the same setup. Each one starts a StubServer, points GeneralSettings at its root domain and stops it afterwards. The tests that open the main screen also each poll the main looper until the window is ready. This copy-pasted scaffolding drifts between test classes and adds noise. The server lifecycle, and the main-screen start-and-wait, should be shared so each test states only what it checks.

In this test class, the @Before method starts a StubServer on port 0, sets the server root domain through GeneralSettings, and then calls YoModelHelper.initNetworking and YoModel.initYoServers. The @After method stops the server and resets RuntimeFlags.isAutoUpdateDisabled. WeatherLoadTaskTest has the same server block, and the main-screen tests carry their own looper polling loops. I'm moving server start, domain setup and shutdown into a JUnit rule, StubServerRule, held as an @get:Rule field. Main-screen tests get a MainScreenRule that starts the activity and settles the looper.

Here the class keeps a @Before that only initialises networking and the Yo servers. That relies on JUnit running rules around @Before, so the server domain is already set when initYoServers reads it. The @After stays, but only to reset the auto-update flag; the rule has to handle stopping the server. Dropping GeneralSettings from the imports is safe here because the rule now does the domain call. The existing tests should still pass against the rule-managed server, which shows the ordering holds.